When a toggle row is rebound, which happens often as rows are recycled, two things go wrong. Setting the restored checked state can fire the listener left over from the previous bind. Each bind that shows the toast also schedules another delayed hide, so an old timer can hide a newer toast early. Rebinding should never trigger a spurious check-change, and the toast should hide 9 seconds after the latest bind.

In bind, goldSwitch.isChecked is assigned from data.isSelected before this bind's listener is attached. The comment says this keeps the new listener from firing, but the listener from an earlier bind is still on the switch and gets called with the restored state. It acts on the wrong data and may write prefs. I'll clear the listener with setOnCheckedChangeListener(null) right before setting isChecked, so nothing is notified of the restore. Separately, every bind with a toast calls Handler().postDelayed with a new lambda. Nothing can cancel it, so callbacks from earlier binds pile up and fire hideToast while a later toast is still meant to show.

I'll keep a single Runnable for hiding the toast and hold on to the handler. Before posting a new hide, I remove the pending one. The Handler() must still be created on a looper thread, so the existing comment still holds. The null-toast path still calls hideToast directly. Its old timer stays pending, which is harmless because it only hides. Tests should check that a rebind does not call the previous listener. They should also check that a second bind within 9 s keeps the toast visible until 9 s after that second bind.